Users who update the app from an older build (database versions 1 to 5) are left without the vault table and the vault and ordering columns, so vault features fail on their devices. The upgrade should add these while keeping their downloaded meditations, which should appear in the first vault.

In onUpgrade, the statements that add vault_id (default 1), ordering (default 0) and the MeditationVaultLibrary table sit in the else of the branch that handles earlier versions. A database that enters that branch and is not dropped and recreated goes through the older upgrade steps and then stops. It never reaches the vault step, so it has no vault table or vault columns. I want the vault step to run for every oldVersion below 6, after the earlier steps, as its own if (oldVersion < 6) block rather than as an else.

The path that drops the tables and calls onCreate needs an early return. onCreate probably builds the current schema already, so adding vault_id again would fail as a duplicate column.

The test should build a real MeditationLibrary table for each version from 1 to 5, using the columns each version had, insert one download, and set that version. It should then open the helper, insert a vault and a meditation with an image path, and check that getMeditationsByVault(1) returns both rows.